Creating a ThreadDataSource for a given DataSource from several threads at once can produce two or more wrappers for the same underlying source. Callers can then get different wrapper instances for one pool and see inconsistent per-thread connection state. The factory should always hand back a single shared wrapper per source, even under concurrent first use.

The factory first scans the copy-on-write dataSourceList without holding LOCK and returns a match if it finds one. Otherwise it enters the synchronized block and unconditionally builds a longer copy with a new wrapper. Two threads can both miss in the unlocked scan, then take the lock one after the other, and each appends its own wrapper for the same source. The existing comment even admits this. A second problem is that the static array field is not volatile. A reader outside the lock therefore has no guarantee of seeing the array a writer just published.

I'll keep the lock-free fast path and make the field volatile so the unlocked scan sees published arrays. Then I'll repeat the identity lookup (==, as now) inside the synchronized block before allocating, which is classic double-checked locking. Putting the whole method under the lock would also work, but it would cost every lookup. I'll update the comment to match. A test should race many threads calling the factory with one DataSource through a start latch and assert that every result is the same instance.